The car state detail adapter creates rows through two parallel hooks, onCreateViewHolder and a separate createItemHolder, and calls the base createItemHolder first. The shared base adapter should now expose only onCreateViewHolder, so this adapter should build its holders through that single entry point.

Today CarStateDetailAdapter overrides both onCreateViewHolder and createItemHolder, and each just returns inflateHolder(parent, viewType). inflateHolder first calls super.createItemHolder so the base class can do its own setup. It then inflates item_rv_car_state_detail and returns a StateDetailHolder. Having two creation hooks that do the same thing is redundant. The same adapter-wide cleanup collapses them, and sibling adapters such as CarTypeAdapter and CarSeriesFilterAdapter are being moved the same way. Once the base no longer offers createItemHolder, this override and the super call stop compiling.

I will drop the createItemHolder override and keep onCreateViewHolder delegating to inflateHolder. Inside inflateHolder, I will call super.onCreateViewHolder so the base setup still runs before inflation. Since inflateHolder is reached only through this class's own onCreateViewHolder, which it does not call back into, there is no recursion. I still need to check that the base onCreateViewHolder does what createItemHolder used to do. A test should confirm that holders are still StateDetailHolder instances built from the expected layout.